The wall-path element is hard to read. Its methods take a render context type with an unclear name (Context2) and a parameter called c. The config map is called obj, and the two points of each segment are v and v2. Fixture user data is reached through single-letter fields (d.get(0).d). The debug log builds a trivial string with a StringBuilder. The other table elements are being moved to clearer names at the same time, so this element should match them. Behaviour must stay exactly the same: the same segments, bodies, sprites and log output.

Right now configure reads the "positions" list from the map. For each pair of neighbouring points it builds a four-float segment from x and y via NumberUtil.toFloat with a default of 0. It stores the segment in segmentCoords and creates a segment body. initialize casts the context to GameRenderer. It logs the body count when debugEnabled is on. It then creates one ElementVisual per body from slingshotTexture and stores it as user data on the body's first fixture. Nothing there is broken. The trouble is that names like Context2, c, obj, v, v2 and the fields d say nothing, and the other elements are moving to clearer ones.

This is a rename alongside the sibling elements, so I follow their choices. The context type becomes RenderContext, and the parameter is named context. The map becomes params, as in WallElement, WallArcElement and SensorElement. I name the two points point and nextPoint, because they are the start and end of a segment. The fixture access becomes bodies.get(i).fixtures.get(0).userData. That relies on the Body and Fixture fields being renamed elsewhere, and I still need to check those renames and every other use of d. The local copy of this.bodies in initialize adds nothing, so I drop it and use the field directly. The log message becomes simple string concatenation. The old StringBuilder appended an empty string and then the size, so the text stays the same. I leave prepare empty.

Edge cases stay as they are. The loop bound is positions.size() - 1, so a single point or an empty list gives no segments. Extra entries in a point are still ignored. Odd coordinates still fall back to 0 through toFloat. Sprites still take renderer.spriteIndex in body order, and the index still goes up once per body. The cast to GameRenderer is unchanged, so any non-GameRenderer context still fails the same way.

Every caller of prepare and initialize, and every other user of Context2 and the old fixture field names, has to compile against the new names. A test should check three things. A three-point path should produce two segments with the expected coordinates, and one point should produce none. After initialize, each body's first fixture should hold the sprite at the matching renderer.spriteIndex slot. Finally, spriteIndex should have gone up by the number of bodies.